The notification helper is very hard to read or change. It builds notifications and channels through classes with unclear short names, sets builder fields by letter, and posts through a hand-written side-channel path. Nobody can tell at a glance which setting does what, and any library update could quietly break it. I want the helper written against the standard AndroidX notification API. Every notification must look and behave as it does today: title, text, icon, colour, sound, priority, ongoing and auto-cancel flags, lock-screen visibility, ids and channel settings.

Right now the helper keeps a lazy wrapper typed as `s`, built with `s(context)`. It reaches into a field `b` on that wrapper to call `cancel(null, 1)`, `createNotificationChannel` and `notify`. Notifications are built with an `o` builder whose fields `e`, `f`, `g`, `j`, `n`, `p`, `q` and `t.icon` are assigned directly. Style comes from `z.n_2` with its `b` field set, and flags are toggled through `c(Notification.FLAG_AUTO_CANCEL, true)` and `c(Notification.FLAG_ONGOING_EVENT, ...)`. Reading it, I can work out roughly what each line means: title, text, content intent, priority, category, colour, visibility, small icon. But nothing in the names says so, and a field assignment bypasses whatever the builder's setters would do.

The worst part is the `DismissTarget` branch in `show`. It reads `android.support.useSideChannel` from the built notification's extras. If that is set, it builds a task with `s.a_2`, lazily creates a shared `s.g` under a lock on `s.f`, sends a message to it, and cancels any system copy with the same id. Otherwise it calls `notify(null, intentId, ...)` on the system manager. That is the logic `NotificationManagerCompat.notify(id, notification)` already carries. So I'd rather call it than keep a private copy that depends on static fields I can't name. The same goes for `dismiss`: `NotificationManagerCompat.cancel(1)` covers the null-tag cancel with id 1 that `clearAll` relies on. It also clears any side-channel copy, which the current direct call on the system manager does not do. I think that is fine.

The builder maps cleanly onto the library builder. `setContentTitle`, `setContentText`, `BigTextStyle().bigText`, `setStyle`, `setSmallIcon`, `setColor`, `setLargeIcon`, `setAutoCancel`, `setPriority`, `setSound`, `setContentIntent`, `setOngoing`, `setVisibility`, `setCategory`, then `build()`. The priority still only matters below O, and the sound is still ignored from O on in favour of the channel sound. Those comments stay true.

For channels, both factory methods call `l_2.d()`, construct through `b0_2.d(id, name, importance)`, and then call `g0.f`, `d0.b_2.f` and `c0.j_2.d` on the channel. Their purpose is unclear from here. I plan to build a plain `NotificationChannel(id, name, importance)` and keep the explicit description, sound, lights, light colour and vibration calls. I still need to confirm those helper calls don't set anything the channel depends on.

The channel factories return a nullable value because below O they return nothing. `NotificationManagerCompat.createNotificationChannel` wants a non-null channel, so inside the `SDK_INT >= O` guard I'll assert it with `!!`. That branch always produces a channel. The `when` on the result target has to match `ResultTarget.DismissTarget.INSTANCE`, which is the form the Kotlin `NotificationHelper` interface uses for its default. The interface's defaults for type, pending intent, options and ongoing should keep lining up with this class's `show`. The random id path stays as it is. `Random().nextInt() + 100` can be negative, and the id doubles as the broadcast request code, so reuse still replaces a pending alarm.

A test should build the in-progress notification and check the small icon, colour, category `CATEGORY_CALL`, `VISIBILITY_PUBLIC`, the `FLAG_ONGOING_EVENT` flag, and the big text. For `show` with the dismiss target, it should check that the posted notification carries `FLAG_AUTO_CANCEL`, that `FLAG_ONGOING_EVENT` follows `isOngoing`, and that it is posted under the given id. `dismiss` should remove the notification posted with id 1. On O and above, the created channels should keep their importance, sound, lights and vibration settings.